The punch-card share sheet is a copy of the recipe share sheet with only the layout changed. It duplicates the WeChat, Moments and close wiring and its own listener interface, so a fix in one sheet can miss the other. The punch-card sheet should reuse the recipe sheet's behaviour while keeping its own layout.

Today RecipeShareDialog.show builds a Dialog on dialog_recipe_share, wires ll_wechat and ll_circle so each dismisses and calls the listener, makes iv_close dismiss, then shows the dialog. RecipePunchCardShareDialog repeats all of this on dialog_punch_card_share and declares an identical listener interface. To share the code I split show: a package-private overload takes the layout id and returns the wired dialog without showing it, and the public show passes the recipe layout and then calls show() itself. Returning the dialog unshown is the point. A caller like InvitationShareDialog1 wires one more button on top before showing, and showing a dialog is best left as the final step.

The public signature and behaviour of RecipeShareDialog.show stay the same. RecipePunchCardShareDialog calls the overload with its own layout and shows the result. Its listener extends RecipeShareDialog's, so its existing implementers still compile. I still need to check that dialog_punch_card_share contains ll_wechat, ll_circle and iv_close, since a missing id would make findViewById return null. A test should confirm that the public show displays the dialog, that the overload does not, and that each button dismisses the dialog and fires the right callback on both layouts.